In the image-edit screen, the typeface picker's wheel gets its adapter from an unclear short-named class, i1.a_2. That makes the code hard to read and maintain. The wheel should use the picker library's own array adapter under its public name, and its behaviour should stay the same.

Right now LpEditImgActivity builds the typeface WheelView and calls setAdapter(new i1.a_2<>(fontNames)). Nothing about that name says what it is. From the way it is used, it is probably the picker library's array-backed wheel adapter. Other screens are being moved off similar short names onto the real ones, such as OptionsPickerBuilder and CommonNavigatorAdapter, so this call site should follow the same pattern.

The fix is to import com.bigkoo.pickerview.adapter.ArrayWheelAdapter and pass fontNames to it. I could instead keep the short-named class and add a comment, but that leaves every reader to work out what it is again. The non-cyclic setting, the onTypefaceSelected listener and the text-size SeekBar code stay as they are. I still need to confirm that i1.a_2 really matches ArrayWheelAdapter in its constructor and in how it reports items, and search for any other uses of i1.a_2. A quick check should pin down that the wheel shows every font name in order and that picking one still calls onTypefaceSelected with the right index.